The main app has no way to send a native message to the meeting business line. The shared message center only offers the messenger to the platform, and the meeting side never sees what the main app sends. Messages sent from one business line to another should reach the target line's receiver, with the sender learning whether anyone was there to take them.

Today ZmBusinessLineMessageCenter only holds a ZmPTMessenger and hands it out through ptMessenger(). Nothing routes a message between business lines, so the main app's native messages have nowhere to land on the meeting side. Since everything runs in one process, I don't need IPC. A map keyed by the business line's ordinal to a receiver interface is enough. Each line registers itself, and sendNativeMessage(from, to, bytes) looks up the target. It returns false when no receiver is registered, so callers can tell an undelivered message apart from a delivered one. Registering the same line again replaces its receiver, which seems right for a single-process setup.

I pass plain Int line ids in sendNativeMessage, which matches the interface's from: Int. MeetingComponent's init needs to register a MeetingMessageReceiver. That receiver probably forwards the bytes into Meeting2PTIPCPort so the meeting's listeners see them. The shell test should send from Platform to Meeting and check two things: that the call returns true, and that the port's received messages contain the exact bytes.